The episode model class still depends on helper types that don't match the real Kotlin standard library and kotlinx.serialization APIs. Because of that it won't build against those libraries, and its serializer calls don't match the library's signatures. The default check for the streams count never says which element it asks about, and the int element write passes its arguments in a different order from the real encoder. I want the class to compile and behave correctly against the real libraries. Encoding, decoding and episode-number parsing should give the same results as today. The sibling model classes in the package need the same treatment.

Today EpisodeItem imports nearly everything from a placeholder package: Decoder, Encoder, ElementEncoder/ElementDecoder, StructuredEncoder, GeneratedSerializer, the primitive serializers, Intrinsics, and a few UI and numeric helpers. writeSelf takes an ElementEncoder and casts it to StructuredEncoder. It writes id at element 0 and number at element 1 through StringSerializerAlt. It writes streamsCount at element 2 only when shouldEncodeElementDefault(descriptor) is true or the count is non-zero. That int write uses an overload ordered index, value, descriptor. The number parser uses UiHelpers.findMatch to get a MatchHolder, pulls the Matcher back out of it, and checks the text with NumericStrings.isValidFloat before calling Float.parseFloat.

The cause is that none of these types are the library ones. The real CompositeEncoder covers both roles that ElementEncoder and StructuredEncoder split between them. Its shouldEncodeElementDefault takes the descriptor and an element index, and encodeIntElement takes descriptor, index, value in that order. So the fix is more than renaming imports. I map each type to its real home: CompositeEncoder/CompositeDecoder and Decoder/Encoder in kotlinx.serialization.encoding, SerialDescriptor in descriptors, the serializers and GeneratedSerializer in internal, and Intrinsics and DefaultConstructorMarker in kotlin.jvm.internal. Then I fix the two call sites. The default check has to name element 2, because that is the one being skipped. The int write has to move the descriptor to the front. PluginHelpers, SerializerAnnotation, StringSerializerAlt and Strings stay as they are for now; they still need a look on their own.

For typeParametersSerializers I return the library's EMPTY_SERIALIZER_ARRAY from PluginHelperInterfacesKt rather than keeping a UI helper for it. The serialize and deserialize bodies only change their local types to CompositeEncoder and CompositeDecoder; their logic stays the same.

For the number parser I could keep a small wrapper around the match, but a plain Matcher already gives me what I need. Calling find(0) resets the matcher and searches from the start, and group() returns the whole match, which is what the holder's matcher was used for. In place of isValidFloat I use StringsKt.toFloatOrNull and test for non-null. The regex only captures digits with an optional fractional part, so anything it matches should parse with both toFloatOrNull and Float.parseFloat. The NumberFormatException catch stays as a guard. If there is no match, or parsed stays null, the existing fallback still applies; the comment there says it falls back to 0. I'll keep the existing comments unless they contradict the new code.

The same migration runs through the other model classes in this package, including CatalogueAnime and CataloguePageData. CatalogueAnime and CataloguePageData swap ElementEncoder/StructuredEncoder for CompositeEncoder, LazyMode for kotlin.LazyThreadSafetyMode, and EmptyList for kotlin.collections.EmptyList. Their shouldEncodeElementDefault calls also gain the element index, for example 0 for the items list in CataloguePageData. Anything else that calls EpisodeItem.writeSelf with the old parameter type will probably need updating too.

A test should round-trip an EpisodeItem with streamsCount 0 and with a non-zero count, under both a format that encodes defaults and one that doesn't. It should check that 0 is omitted only when defaults aren't requested and that decoding restores 0 either way. It should also confirm that id and number come back unchanged. For parsing, it should cover numbers like "12", "12.5", a number embedded in other text, and a string with no digits, which should fall back to 0.